The binding class for chart_focus_card_fragment does not implement the standard AndroidX view binding interface. It implements RootViewHolder and finds its child views through a helper class named Coroutines, which is an unclear name for this job. Sibling binding classes pull these types from different packages, and one uses a differently named lookup method. I want this class, and the other card bindings, to use the standard AndroidX view binding interface and lookup helper. Anything that accepts a ViewBinding should then take these bindings, and binding behaviour must stay exactly as it is now.

Today ChartFocusCardFragmentBinding implements RootViewHolder from the ga package. Its bind method looks up each child view with Coroutines.findChildViewById from the ii package. Each lookup assigns the resource id to `id`, calls the helper on rootView, casts the result to the declared type and breaks out of the `missingId` block if the result is null. The background and chart views are cast to the project's MeasurableImageView. The CTA is cast to AppCompatButton and the text views to AppCompatTextView. bottomSpace stays a plain View, and hightlightLayout is simply rootView cast to ConstraintLayout.

The problem is the contract, not the lookups. A class called Coroutines that finds child views says nothing about what it does. The sibling bindings are also inconsistent. BondCardFragmentBinding and BondPhotoHalfCropCardFragmentBinding import RootViewHolder and Coroutines from binding and util. This class and MoonPhaseCardFragmentBinding import them from ga and ii. MoonPhaseCardFragmentBinding calls findChildView, not findChildViewById. Because none of these implement androidx.viewbinding.ViewBinding, code written against the standard interface cannot accept them.

I could settle on one of the two in-house package pairs and rename the helper. That would still leave a private copy of something AndroidX already ships. So I am moving every card binding to the ViewBinding interface and ViewBindings.findChildViewById. That removes the split between package pairs and method names in one pass.

In this class each call site just switches helper. Every cast, every null check and the `missingId` flow stay as they are. The hightlightLayout cast does not use the helper at all, so it is untouched. Before I do this I still need to check three things. First, that the old findChildViewById searched descendants of rootView the same way the AndroidX helper does. If it only looked at direct children, or searched differently, a view nested deeper in the layout could resolve differently. Second, that the class already exposes getRoot returning a non-null View, because ViewBinding requires it. RootViewHolder probably declared something similar, but I need to confirm that. Third, that the viewbinding artifact is on the module's classpath. Beyond this file, the other card bindings need the same treatment, and MoonPhaseCardFragmentBinding also needs its findChildView calls renamed. Any caller typed against RootViewHolder needs a look, since those types should stop being used for bindings.

A test should inflate chart_focus_card_fragment and run bind. It should then assert that every field is non-null. It should check that background and chart are MeasurableImageView instances and that hightlightLayout is the same object as getRoot. It should also check that the binding can be assigned to a ViewBinding reference. A second case should use a layout with one required id missing. It should confirm that bind still takes the failure path after the `missingId` block, as it does today.